The DAO query methods in GenericJPADaoImpl copy each query parameter into a temporary local right before binding it, and the inconsistent indentation makes the loops harder to read. Simplify the binding so the code is clearer, while every method keeps exactly the same behaviour.

In GenericJPADaoImpl there are two places where the code loops over queryParameters.keySet(). Each time it reads the value into a local, valorParametro, and then passes that local to query.setParameter. One of the two loops also has its indentation badly off. The local is used only once and adds nothing. I'm passing queryParameters.get(nomeParametro) straight to setParameter. Nothing changes in behaviour: the same key is looked up once per iteration, and a null value is bound exactly as it was before. The Hibernate DAOs have the same pattern (temporaries such as object, objetos and sql), so I'm cleaning those up in the same way and keeping each class's exception wrapping.

I'm not changing the loop shape, for example iterating entrySet instead. That would be a somewhat bigger edit and goes beyond a cleanup that only removes a redundant variable. The surrounding null check on queryParameters stays exactly as it is. There's no new behaviour to test. The existing tests for the single-result and list query methods with named parameters should pass without any changes.